The calendar event form presenter still relies on view and preference members that no longer exist. It reads a context property, calls a default-navigation method and assigns the current location as a property. It needs to build against the current view and preference interfaces and keep behaving exactly as before.

In CalendarEventFormPresenterImpl, saving an event on the add branch sends the "appointment_added" analytics event through view.context, then calls view.navigateToDefault("back") once the save subscription fires. onBack does the same navigation. start records "add_calendar_event_view" by assigning preferences.currentLocation. The view and preference contracts elsewhere are moving to explicit methods: getContext() instead of a context property, navigateTo(tag) instead of navigateToDefault, and setCurrentLocation(...) instead of a writable property. Other presenters such as EventListPresenterImpl, EmergencyNumbersPresenterImpl and AlviLixPresenterImpl get the same treatment, so this file must follow to compile.

I keep the mapping one-to-one. The tag strings stay the same, the analytics call stays null-safe on getContext(), and preferences.kidId is still read as a property. I'm not reworking the save flow or the guardedKids lookup. It's probably worth checking that navigateTo with a single argument behaves like the old default navigation. A test should pin that saving and onBack both navigate with "back", and that start records "add_calendar_event_view".